The job-detail screen's helpers and click handlers are split across two activities. Handlers in shared click-dispatch classes still call into the old single-job view activity, while most cases already use the newer one. Route the remaining calls to the newer activity, so the new screen alone serves them and the old one can be retired.

In MainMenuClickListener, case 4 casts its owner to Job_lib_Single_Job_View_Activity and calls that class's onTextItemClick. Case 5 does the same with Job_lib_Single_Job_View_Activity_New. The other dispatch classes still call the old activity too: JobActionClickListener, MixedActionClickListener, ViewDispatchClickListener, ViewActionClickListener, ViewLongClickListener and PlayerPreparedListener. If the new activity passes itself into case 4, the cast to the old class fails at runtime. I'll point case 4 at the new activity and swap the import. Since the new import already exists, the file ends up importing it twice. That is redundant but compiles, and I can tidy it later.

The other dispatch classes need the same switch. The new activity must actually provide each of the called helpers: onTextItemClick, onApplyDialogClick, onCallDialogTimeClick, onSettextListClick, onPhoneNumberItemClick, checkWebBanner2 and prepareAudio2. Some of these probably still need to be ported, so I'll check. A test should build the listener with mode 4 and a new-activity owner, then confirm the click reaches onTextItemClick without a ClassCastException.